The category test in QuizTest is hard to read. Its name says categories show "two a tile", but the test really checks that categories are laid out two per row and open depending on the user type. Its "nothing opened" checks also compare against null in a roundabout way. The test should say what it checks, so failures are easier to understand and the intent is clear to maintainers.

The test logs in as user type "3", builds TestTypeActivity, and waits with StandIn.until for rows(types) to be non-null. It then clicks the left and right layouts of the first and last rows. In some cases it expects a started intent carrying an id extra. In others it expects the "您没有足够权限" dialog and no next activity. Those no-activity cases are written as assertEquals(null, next(types)). That works, but it reads backwards, and when it fails the message is less clear than a dedicated null assertion. The method name talks about a "tile", but the layout under test is rows with a left and a right half, so "two a row" describes it better.

I'll rename the method to categoriesShowTwoARowAndOpenAsTheUserTypeAllows. I'll switch the two null checks to assertNull, which needs a static import from org.junit.Assert alongside assertEquals and assertTrue. Behaviour doesn't change. The same clicks, user types and expected ids stay in place, so the test still pins down which user types can open which category. Nothing else should need to change, though the rename is worth a quick search in case any test filter refers to the old name.